Logging in the app goes through more than one logger class. Some screens import `AppLogger` from the `logging` package and others import an `AppLogger` from `app.log`. The splash activity uses the former. Having two same-named loggers in different packages makes it easy to pick the wrong one. It also means log output may not pass through one place, and any later change to logging behaviour has to be made twice. The splash activity, and the other screens that log, should all use the single shared logger in the `app.log` package. The messages and tags they emit should not change.

The splash activity imports `logging.AppLogger` and calls `AppLogger.getInstance().logError(logTag, ...)` in many places. These include the exception handlers around startup, the "onCreate" marker, the "CCOKE FLUSHED BACK COMPLETED" message after the flush task, `onVideoError`, the referral-expiry check ("Interaction within 1 hour." and "Ref and Deep Link cleared (Case 5)."), the two "downloadFile: " markers, the "cnid in splash:" line and the messaging-token callbacks. Other screens do the same thing with a different import. The splash screen uses `app.log.AppLogger`, while the product details and buying guide screens use `logging.AppLogger`. So the codebase has two logger classes with the same simple name, and which one a file gets depends on its import.

The aim is a single entry point, `Logger` in `app.log`, that every screen calls the same way. The call sites already use one shape: `getInstance()` followed by `logError(tag, message)`. The buying guide screen also calls `logInfo`. If `Logger` keeps that singleton accessor and those method signatures, the migration is mechanical. In each file I swap the import and rename the receiver, and I leave every tag and message string exactly as it is. I considered keeping the `AppLogger` name and deleting one of the two classes. That would hide which files moved and which did not. Two same-named classes are exactly what made this confusing, so a distinct name is clearer.

In this file, that means replacing the `logging.AppLogger` import with `app.log.Logger` and changing each `AppLogger.getInstance()` call to `Logger.getInstance()`. Some of these calls sit inside anonymous classes. One is the `onPostExecute` override of the flush task. Another is the `onComplete` listener on the messaging token task, which runs off the splash flow. They refer to the class statically, so the rename applies there in the same way. The multi-line "cnid in splash:" call only changes its receiver, and its concatenated argument stays as written. There are a couple of catch blocks whose bodies I have not yet changed, such as the one after `downloadFile` and the one after the token listener. I still need to check whether they log anything.

One thing I need to confirm first is that `Logger.logError` behaves like the `logging.AppLogger` version for this screen. That covers where the output goes, and whether it is filtered by build type or a config flag. If the two differed, splash-time diagnostics could quietly disappear or start appearing where they did not before. The referral-reset branch is worth care. It also clears the "ref" and "deeplink_url" prefs and sends a Mixpanel event. None of that depends on the logger, so only the log line itself is affected.

Beyond this file, the splash screen, product details, buying guide and the other logging screens need the same swap. Once nothing imports either `AppLogger`, I can look at whether both old classes can be removed. While editing imports, I should also look for imports that are no longer needed. One other screen, for example, loses an unused `TraceLogger` import. Anything still referring to `logging.AppLogger` or `app.log.AppLogger` probably shows up as a compile error if those classes go away. That is a useful check that nothing was missed.

For tests, the main guarantee is that the project builds with no remaining references to either `AppLogger`. After that, a test around the referral-expiry logic should pin down the behaviour. With the last interaction older than the window, "ref" and "deeplink_url" are cleared and the Case 5 message is logged through `Logger` under the activity's tag. Within the window, the prefs stay unchanged. A fake or spy on `Logger.getInstance()` would let the test assert the exact tag and text. Any exception logged from `onVideoError` should still reach the same logger before the screen navigates home.